When a user taps today's class on the For You Classes Map, the class's building opens on its Building Information page. That page does not help the user get back to the class they came from, because nothing there links to it. The building page for a stored building should list the classes the user has held in that building, and tapping one should open that class's meeting detail. Students then move from a place to what they have there, and back again, without going back through the schedule.

Right now the app-start test follows For You to the Classes Map. It finds today's class at "Sample Hall 100", taps it, and checks that Building Information opens without the room text. After that the building page is a dead end for schedule purposes. The class sample ("Stars and Planets", taught by "Robin Vale") is never shown there, so there is no way to get from the building back to the class.

The wanted behaviour needs the building to exist in local storage, because building detail probably reads from the building repository rather than from the class's location string. The test therefore has to store a building first, the way the buildings sync would. I plan to build a `BuildingResponseWrapper` holding one `Building` named "Sample Hall", with an address in Columbus, OH, and coordinates, then call its `persist` with the repository and the search manager. I get both from the Hilt-generated `GamedayWidgetComponent` of the `OhioState` application, and I run it blocking on `Dispatchers.getIO()` so the write finishes before the tap. The other option is to fake the building page's data source. Reusing `persist` exercises the real storage path and matches how production populates it, so I prefer it. It is a judgement call whether `persist` also indexes search. Passing the real `AppSearchManager` avoids guessing.

The matching between class and building is the edge to watch. The class's location reads "Sample Hall 100" and the stored building's name is "Sample Hall". The building page's class list has to match on the building part and not require the room, and that matching probably needs checking in the code that fills the list. The page should also stay correct when no classes match. This test does not cover that case, but the section presumably should not show then.

The test should pin down three things. The building page first shows "Building Information" without the room text. It then settles to contain the "Building classes inside" section together with "Stars and Planets". Tapping that class opens "Class Meeting Detail", which shows "Robin Vale" and no longer shows "Building Information", so navigation really moved. The Javadoc line describing the favourite flow needs updating to say the building is stored and lists its class, whose tap opens its detail.